The add-contact click handler in the contact list still keeps its confirmation dialog in the activity's old `dialog` field. The activity's state has been reorganized, so the handler has to use the renamed per-item dialog field. It must keep the rule of one confirmation dialog at a time, and the project has to compile again.

Right now `AddContactClickListener.onClick` checks `owner.activity.dialog`. If that field is null, or holds a dialog that is not showing, the handler clears it and builds a new confirmation dialog with `SolnoraDialogBuilder` on `GlobalState.context`. The positive button gets a `MaybeFriendDialogListener` carrying the row position, and the negative button gets a `DismissMaybeFriendListener`. The handler then shows the dialog. Other code in the project is moving to new names for shared fields, so the activity now calls this field `itemDialog`. Every place this listener reads, clears, assigns or shows the dialog has to follow that rename.

I rename the field and leave everything else alone. The guard logic stays as it is: a dialog that is showing blocks a new one, and one that was dismissed is replaced. The builder context, title, message and button listeners also stay the same. The dismiss listener and the positive-click listener probably touch the same field too, so they still need checking. A test should tap the add-contact button twice quickly and confirm that only one dialog appears. It should also confirm that a new dialog opens after the first one is cancelled.